The welcome pages, the tutorials and the editor's video hints only work in tests if each bundled clip's length, and sometimes its first frame, is seeded into the media framework beforehand. That suggests the screens ask the framework about a clip before playing it. The screens should open and behave the same without that lookup, so every new clip stops needing matching test setup.

Right now `WelcomeScreenTest` builds a `DataSource` for `R.raw.wn_video_lines`. It registers a duration of "3000" and a 160×90 frame with `ShadowMediaMetadataRetriever` before starting `WelcomeActivity`. `TutorialsScreenTest` has a `placeholderVideo` helper that registers "6000" for `tut_lines` or `tut_meshes`. `EditorHost.start` loops over six raw clips and registers "3000" for each. All of this exists because the screens probably read the clip length and first frame through `MediaMetadataRetriever` when a page or hint is shown. Every new clip then means new test plumbing, and a missing entry probably shows up as a failure far from its cause. Once the app side no longer queries the retriever, the seeding is dead code. Leaving it in would also wrongly tell readers that the screens depend on it.

So I drop the seeding from all three places, along with the imports that only it used (`Bitmap`, `MediaMetadataRetriever`, `Uri`, `DataSource`, the shadow). I keep what is still used, such as `RuntimeEnvironment` in the welcome test. I also reword `EditorHost`'s class comment so it no longer lists the media framework's video lengths among the host's duties. The tests themselves stay as they are. A tile still opens its page, close still returns, and Get started still ends the pages for good. Because nothing is seeded any more, they now check that these screens work with no metadata available. That is the dependency I want to rule out.